When a teacher-side discussion request fails at the network level, the screen only stops its progress spinner and the user gets no explanation. Failed loads should also show the error message, as the discussion message request already does, so users know something went wrong.

In TeacherDiscussPresenter, the onError callbacks for the discussion list loaders only call hideProgress on mITDView, mITDTDLView and mITDMView. The spinner disappears and the view stays silent. The one exception is the callback that reports to mITDMsgView, which already passes e.getMessage() to showMsg. Its comment even points out that it differs from the list loaders. The gap comes from that inconsistency, not from any missing view capability: each of these views already exposes showMsg. So the fix is to call showMsg(e.getMessage()) after hideProgress in each loader's onError. That matches the existing pattern and avoids inventing a new failure callback or a generic fallback string.

e.getMessage() can be null, so how showMsg handles null probably still needs a look. The comments on the first loader and on mITDMsgView need rewording so they no longer describe the old, silent behaviour. The same silent-error pattern appears in the sibling teacher presenters for courses, files, exams and the general teacher presenter, and those should be brought in line too. A test should simulate a network error for each loader and check that the view receives both hideProgress and showMsg with the exception's message.